The app's generated data-binding mapper does not fit the standard AndroidX data-binding runtime. It extends an unclear base type, N3, and overrides one-letter methods, a(...), instead of the framework's real mapper contract. It also hands off to a dependency mapper that is not the binding adapters library's own. The binding classes are moving to the stock runtime's types and adapters as well. The mapper should plug into AndroidX data binding as a normal app mapper, so layouts inflate their binding classes through the regular runtime.

Today DataBinderMapperImpl subclasses N3. It overrides a(DataBindingComponent, View, int) and a(DataBindingComponent, View[], int), both of which look the layout id up in the dense internal table and dispatch on the root tag. It also has a no-argument a() that returns a list with one LibraryDataBinderMapper. The binding classes are being moved over to the real runtime: ViewDataBinding.mapBindings, ViewDataBinding.IncludedLayouts, DataBindingComponent, LifecycleOwner, and the adapters in androidx.databinding.adapters. Once that happens, the mapper has to be an androidx.databinding.DataBinderMapper, or DataBindingUtil cannot find or call it.

I'll change the superclass to DataBinderMapper and rename the overrides to the framework names. The two a(...) overloads become getDataBinder, and the list method becomes collectDependencies, returning List<DataBinderMapper>. The lookup and dispatch bodies stay exactly as they are. That includes the null-or-empty check on views and the fallthrough to null for unknown ids. Only the method signatures change. The dependency should be androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I'll write it fully qualified because its simple name clashes with this class. Keeping a separate LibraryDataBinderMapper shim would just carry the old unclear type along. DataBinderMapper also declares abstract getLayoutId(String) and convertBrIdToString(int), so I have to implement both. The app probably never binds a view by tag alone, so getLayoutId returns 0 and convertBrIdToString returns null. I should still check that nothing relies on tag-based lookup or BR-name conversion.

Other places need a look too. Any remaining callers of the old a(...) names, and any other N3 subclasses, have to be found. The base binding classes also have to extend ViewDataBinding directly. A test should inflate a known layout through DataBindingUtil and get the expected binding class back. It should also check that an unknown layout id, a mismatched tag, and an empty View[] each yield null. Finally, it should confirm that collectDependencies returns exactly one baseAdapters mapper.